In the chat history screen the mouse wheel scrolls the wrong way: wheel up moves the list down. Auto-sent translations longer than chat allows are not trimmed, so long translated messages exceed the 256-character limit. Scrolling should follow the wheel, and sent translations should fit the limit.

In method_25401 the history screen adds verticalAmount * 20 to scrollAmount, so a positive (wheel-up) amount pushes the list further down. I flip it to subtract, and keep the existing clamp to [0, count * 22 - height + 100], which gives 720 for 50 messages at height 480. The existing test has the directions backwards, "scroll -100" to reach the top, so it has to swap: "scroll 100" returns to the top and "scroll -100" goes to the bottom. The expected positions stay as they are.

Sending passes translatedText straight to method_45729. A chat message holds at most 256 characters, so I cut it to the first min(length, 256) characters instead of dropping long ones. Shorter strings pass through unchanged. The test should translate "hello world" repeated 30 times into a 329-character reply and check that exactly the first 256 characters get sent. While I'm in the callback, I also close the response when it finishes.